Pressing the crop action does not save the cropped picture the way it should. The result has to be written to the output off the UI thread, and then the crop screen has to close. That keeps the screen responsive while it saves and gets the user back to where they came from.

Right now BitmapUpdateRunnable passes its bitmap to cropImage.updateBitmap when it runs. That only updates the activity's image. Nothing writes the result to the output, and nothing closes the crop screen. The crop click listener currently calls cropImage.cropAndSave. I am moving that to a static CropImage.crop(cropImage), which probably hands the cropped bitmap to this runnable on a worker thread. So the runnable's job becomes saving: run calls CropImage.saveOutput(cropImage, bitmap). I am also rewriting the class comment to say it saves and closes the activity off the UI thread.

The constructor and fields stay the same. The rename of bitmap to sourceBitmap, and of the other CropImage members, runs through the sibling runnables too, so those need updating together. I still need to check that saveOutput finishes the activity on every path, including when the bitmap is null. A test should confirm that tapping crop writes the output and closes the activity.